In the code that resolves the vibration pattern and sound for a notification sent to the watch, two local variables are named like getter methods, getVibration and getSound. They sit right next to real calls such as contact.getVibration() and contact.getSound(), so the code is easy to misread as method calls or field access. I want these locals to have plain names that say what they hold: the chosen vibration pattern name and sound name. Behaviour must not change: the same pattern and sound are resolved, and the same log output is produced.

Today the method reads the common preference "vibration_pattern" (falling back to "Default") into a local called getVibration. It then walks MobileApp.vibrationPatterns and keeps the last pattern whose name matches. A second local, getSound, starts as "knock". If MobileApp.findApp finds an entry for the package, both locals are overwritten from the app entry, and an app value of "Default" sends the vibration name back to the common preference before the pattern lookup runs again. Further down, a contact's sound replaces getSound unless it is "knock". useVibration is seeded from getVibration, and getSound finally goes into the data map under "sound".

Nothing here is broken at runtime. The problem is readability. A line like getVibration = contact.getVibration() reads as if a method were being assigned, and getVibration.equals("Default") looks like a missing pair of parentheses. Anyone working on the fallback rules, which are already subtle (inherit on "knock", inherit on "Default", last match wins), has to stop and work out which identifiers are locals and which are calls. Naming the locals vibrationName and soundName says what they actually hold: a name to look up, not a pattern and not a method.

I am only renaming, not restructuring. The code could suggest pulling the repeated lookup loop into a helper, or merging the two passes over vibrationPatterns. That would change how the method is shaped and, if done carelessly, could change the last-match-wins behaviour the comments describe. That belongs in a separate change. The existing vibrationPattern and useVibration names already read as plain data, so they stay as they are.

I deliberately keep the log message text unchanged, including the literal prefixes "getVibration: " and "getSound: ". Only the concatenated variable changes. Anyone grepping device logs for those strings keeps getting the same lines. The edge cases hold as long as every reference moves together. The exception message in the first catch block, the "vibrationPattern found for" log line, the app-versus-contact sound logs, the seeding of useVibration, and the final putString("sound", ...) all need to point at the new names. I also need to check the stretch of the method between the app block and the contact block, and the part after useVibration, for any other remaining reads of the old names. The compiler will flag any I miss, since the old identifiers will no longer exist. I should also make sure no other local or field already uses vibrationName or soundName in this scope, where it could shadow or collide.

Nothing outside this method should need to change, because these are locals. The comment that says the sound local "starts as knock" mentions the variable by name, so it has to be updated to the new name to stay accurate.

A test should pin down that the resolved output is identical before and after. With no app or contact match, the pattern comes from the common preference and the sound is "knock". An app entry set to "Default" falls back to the common pattern name. An app entry with a specific sound puts that sound in the data map. A contact sound of "knock" keeps the app's sound, while any other contact sound replaces it. Duplicate pattern names still resolve to the last match.